The profile test saves an address and then a bank account by reusing one view model and nulling its state between saves, which real screens never do. The test should mirror the app: each save happens on its own screen, then a fresh load shows both.

Right now the test in ProfileViewModelTest calls updateAddress on one ProfileViewModel and waits for ProfileSaveState.Saved. Then it sets viewModel.state.value to null by hand so the same instance can run updateBankAccount. That reset exists only for the test. It also hides whether a new view model built from the repository can save a bank account without any earlier state. In the app the address form and the bank account form are probably separate screens, each with its own view model.

I will build a second ProfileViewModel from the same repository and run updateBankAccount on it. It still has to reach Saved and still has to send POST /api/v2/mobile/users/bank-account. I am not adding a reset helper to the view model, because that would keep the test shaped around an unreal flow. The last part of the test stays as it is: it clears ProfileCache.profile, loads a third view model and checks that the address comes back from the server. I will only reword its comment so it says the reload shows both saved values.